The passenger list adapter does not read as a normal RecyclerView adapter. Its diff callback extends a type called `q.e_2` and overrides methods named `a` and `b`. The view-holder factory is `o` and returns `RecyclerView.c0_2`. Items are read through `d.f.get(position)`. None of these names say what they do, and they do not match the public RecyclerView and DiffUtil API that developers know. The adapter should use the standard DiffUtil item callback, the usual create-view-holder override and the usual way of fetching an item by position. Its behaviour must stay exactly the same.

Today `DIFF_CALLBACK` is a `q.e_2<PassengerListItem>` with two overrides. According to its comment, `a` checks that two items have the same type and an equal label text or passenger. `b` checks the same type and an equal label text or passenger id. That is the contents check and the identity check of DiffUtil's item callback, so `a` maps to `areContentsTheSame` and `b` to `areItemsTheSame`. Swapping them would quietly break animations and change payloads, so I keep each body attached to its matching meaning. `o` builds holders by view type, which is `onCreateViewHolder` returning `RecyclerView.ViewHolder`.

In `k`, the item is looked up through the field chain `d.f`, whose meaning is unclear. Reading it through `getItem(position)` says the same thing in the adapter's own terms and avoids reaching into internal state. I should confirm that `BaseListAdapter` really exposes `getItem` backed by the same current list. `k` itself keeps its name for now. It probably plays the role of the view-type getter, but its override target still needs a look, so I leave it as is rather than guess.

The same renaming belongs in the sibling adapters, so the whole codebase speaks one vocabulary. Both `ServiceListAdapter` classes need the callback change, and `PromoAdapter` needs the `getItem` and `onCreateViewHolder` changes. The import moves from `q` to `DiffUtil` wherever it appears. `BaseListAdapter` has to declare or inherit these standard names, otherwise the `@Override` annotations will fail to compile. Any other code that calls the old names needs updating too.

A test should pin down the callback semantics. Two passenger items with the same id but different details should be the same item yet not have the same contents. Two label items with equal text should match on both checks, and items of different types should match on neither. It should also check that `k` still returns the expected type for label, passenger and add-button rows. Finally, `onCreateViewHolder` should produce the right holder for each of those types.